Photo capture in PhotoUtils has three problems. When the compression step fails, the caller gets no callback and waits forever. Repeated captures reuse one file name. Clearing the previous capture does not delete the file when its Uri is a content Uri. Callers should always hear back, and old captures should be cleaned up.

Today the compression subscriber's onError only dismisses the progress dialog. onPhotoResultListener never hears anything, so the screen that asked for a photo stays waiting. I'll call onPhotoCancel there as well. Failure isn't really a cancel, but it is the existing way to tell the caller "no photo". A separate error callback would mean changing the listener interface and every implementation.

In the capture path, clearCropFile(mUri) runs and then buildUri(activity) makes a new Uri, but FileName is probably fixed from an earlier assignment. I'll give it a fresh System.currentTimeMillis()-based ".jpg" name before buildUri, assuming buildUri reads FileName, which I still need to confirm. Separately, clearCropFile builds new File(mUri1.getPath()). For a content Uri (likely from a FileProvider on newer Android), that path is the provider path, not a real file, so exists() is false and nothing is deleted. For the content scheme I'll resolve the file as FileManagerTool's cache path plus the Uri's last path segment. That only holds if buildUri writes into that cache directory with that name, which I should check. Tests should cover that a content Uri's cached file gets deleted, that a file Uri still works, that two captures produce different names, and that a compression error triggers onPhotoCancel.